Several files import a class under a different local name. RechargeActivity refers to SpUtils as SPutils. Other files refer to R.id as ViewIds and to Glide as GlideManager. Other files already use SpUtils, R.id and Glide under their real names, so the same class shows up under two names across the project. Readers have to look up each alias, and searching for a class by name misses these call sites. The codebase should refer to these classes by their real names everywhere, with no change in behaviour. This matters most in RechargeActivity, where the login info is read many times.

RechargeActivity imports unnamed.SpUtils under the alias SPutils. It uses that alias whenever it reads the login info: the requestPayInfo calls in onResume, initData and onRefresh, the requestMoneyList call, and the vipLv check that hides or shows avatarView. The alias differs from the real name only in capitalisation. That is easy to misread, and a text search for SpUtils skips every one of these calls. Other code already calls SpUtils.getLoginBean() directly, so the alias is not keeping the name consistent with anything.

The fix is to import SpUtils under its own name and rename every SPutils reference in the file. Nothing else changes. The arguments stay the same: the token, the id, and Md5Utils.getMD5Code of the id. The `vipLv > 1` comparison and the View.GONE/VISIBLE branches stay as they are. I could instead rename the class project-wide to match the alias, but that would touch far more files and move away from the name the rest of the code already uses. Dropping the alias is the smallest change. I'm also leaving the duplicate requestPayInfo call between onResume and initData alone; the existing comment explains it, and it is not part of this cleanup.

The same kind of alias appears elsewhere, so I'll handle those together. FeesActivity, ZbRealVerifyResultActivity and ArticleDetailActivity import R.id as ViewIds, and they already import R. In those files I can drop the alias import and write R.id.* directly. ImageLoadUtils imports Glide as GlideManager; it gets the plain import and Glide.with at each call site. In every file I need to make sure no alias reference is left behind. If one is, the file won't compile, so the compiler catches anything I miss. I should also check that no other unaliased import already uses the name SpUtils in RechargeActivity, which would cause a clash.

This is a pure rename, so I'm not adding new tests. A successful build is the main check. After that, a quick manual run of the recharge screen should confirm it still loads the pay info and the money list, and still shows or hides the VIP entry by vipLv.